The helper called `bitLength` in `ByteUtils` actually returns floor(log2 n): 255 gives 7, not 8. The name misleads, and the sub-identifier length comment ("840 has a 10-bit length") repeats the mistake. Someone could "fix" the helper to a true bit length and break sub-identifier sizing. Names and comments should say what the helper really computes.

The helper's own doc says it does a binary search for the highest set bit and returns floor(log2 n), rejecting values below 1. `encodedLength` and `writeSubIdentifier` depend on exactly that: `x / 7 + 1` octets and a starting shift of `(x / 7) * 7`. With a real bit length, 127 would size to two octets while fitting in one. The comment in `encodedLength` claims 840 has a 10-bit length, but the helper returns 9 for 840. Both give 2 octets there, so the error stays hidden. I'm renaming the helper to `floorLog2` (int and long overloads) and fixing that comment. I'm not switching it to true bit length and adding `- 1` at every call site, because that means more arithmetic edits that could drift from each other.

Behaviour should stay the same. The `Asn1Length` high-tag-number sizing is another caller to update. Other `bitLength` users across the project still need a look. Tests should check `encodedLength` at 0, 127, 128, 16383 and 16384, a negative input throwing, and 840 encoding as 0x86 0x48.